The cart callback classes still depend on the old BagCheckoutManager and on Navigator from the navigation package. The cart code is moving to the CartManager API and the variant package's Navigator, so ActivityBagCallback needs to follow. If it doesn't, it no longer fits its callers and the add-to-cart flow breaks.

ActivityBagCallback runs when a cart load succeeds. It casts the result to CheckoutCart, stores it with setCart, and then calls addCartItemFromProduct on BagCheckoutManager. It passes that call the callback, the navigator, the stage, a retry count of 3 and the activity. AddCartItemCoroutine is switching to build ActivityBagCallback in place of AddToCartResultCallback, and it passes a CartManager and a variant-package Navigator. So this class has to take CartManager as its controller type and import Navigator from the variant package.

The follow-up call becomes updateCartVariant with the same arguments, including the literal 3. The sibling callbacks are making the same rename, and BagUpdateCallback and AddCartItemCallback call updateCartVariant. I keep setCart before the follow-up call, because BagUpdateCallback notes the cart must be stored first. The onError path stays as it is. A test should check that onSuccess stores the cart before calling updateCartVariant with stage and 3. It should also show that a result that is not a CheckoutCart still fails on the cast.